The TTS engine reaches the maneuver announcement reply LiveData through an explicit getter call, unlike the idiomatic property-style access used in Kotlin elsewhere in the codebase. Please switch it to property-style access so the code reads consistently and compiles cleanly against the source's accessor. The announcement flow must stay exactly the same: observe on resume, stop observing on pause, and check the cached reply before playback.

TtsEngine uses maneuverSource's reply LiveData in three places. In the resume path a posted block attaches replyObserver with observeForever, after initTts has fetched maneuverSource. In onPause2 a posted block removes that observer. When audio focus is requested, with ICC enabled and a bike present, the code reads the current value so that a cached SourceReady starts playback at once. All three call getManeuverAnnouncementReplyLiveData(). I want maneuverAnnouncementReplyLiveData in property form instead, the same way activeIcon now replaces getActiveIcon() elsewhere. I'm not changing the engine's behaviour, only how it reaches the accessor. I probably still need to confirm how the source declares it: a Java getter accepts both forms from Kotlin, but a Kotlin property can only be reached by name.

I'll change all three sites together so they can't drift apart. Observer add and remove have to hit the same LiveData instance, or replyObserver leaks past a pause. The safe-call chains stay, so a null maneuverSource or a null LiveData still quietly does nothing. The ThreadUtils.post wrapping and the ordering comment stay too. A test should pin down that resume attaches exactly one observer and pause detaches it. It should also check that a cached SourceReady starts playback at once, while any other cached value, including PhoneCallActive, waits for the observer or the timeout.